EPC (endpoint control) checks sometimes go wrong. Profile attribute strings with backslash escapes or a one-character final literal are split wrongly: literals are lost, or parsing can run past the end of the string. A bad HTTP response code for the EPC result leaves the delegate without any callback. A missing exit status, or a missing failure detail, can crash the check. Failed allow and deny profiles from an earlier evaluation can linger when the current profile set is empty. Each check should report a clear result, based only on the current evaluation.

The literal splitter walks `vecAtt[1]` one character at a time. On a backslash it jumps `pos` ahead by two and then reads `charAt(pos)` straight away. If the escape is near the end, that read can go past the string. It also checks the character two places on for ';' in the same step. After a ';' it resets `pos` to `nstart`. The loop probably also advances `pos`, so the character just after the separator is skipped. The end-of-string test needs `pos` to equal exactly `length() - 1`, and a jump can step over that. It then also requires `pos > nstart`, which drops a final literal that is only one character long.

I will make the backslash step move one place, so the escaped character is passed over when the loop advances. The ';' test becomes an else branch, so the escaped character is never treated as a separator. I will also stop resetting `pos` after a separator. The end check becomes `pos >= length() - 1`, and it emits the tail whenever `nstart` is still inside the string. That keeps the existing single-pass design and avoids bringing in a regex split, which would need escape-aware lookbehind.

The result handler has three more gaps. It calls `epcExitStatus.contains("pass")` without a null check. When the connection is not accepted, which is probably a response-code check, it does nothing, so the delegate never hears back. I will add an else branch that passes an IOException carrying the response code to `onEpcCheckException`. `epcLogFailedDetail` gets the same null guard as the exit status. `mFailedAllowProfiles` and `mFailedDenyProfiles` are cleared only inside the non-empty branches, so an empty profile set leaves old failures in place. I will clear both lists before those branches.

Tests should cover these cases:
- "a;b", "a;b;c", a one-character final literal such as "ab;c", an escaped separator like "a\;b;c", a trailing backslash, and a trailing ';'.
- A null exit status.
- A non-OK response code, which should raise the exception callback.
- A re-evaluation with empty profile lists after an earlier failure, which should leave both failed lists empty.